The config applier no longer fits the module state it writes to. The holder's fields and helpers now have different names: the poem list is `pendingHoles`, the foreground tracker and its listener are `foregroundTracker` and `foregroundListener`, refreshes go through `scheduleRefresh`, and logging goes through `Log2`. The applier still uses the old names, so applying a config does not line up with the rest of the module. The clip-bounds test and one draw argument also use the wrong local values. Applying a config should update the state, log, re-arm the whitelist monitor and clip frames correctly.

When a config is applied, this code stores the parsed poems on the state and sets a flag. It logs the revision, enabled flag, poem count, speed and clock, then reconfigures the WhitelistMonitor, attaches the listener and refreshes it, polls if needed, and finally asks the state to refresh. Every one of those state accesses uses names that the module holder no longer has. It now exposes `pendingHoles`, `foregroundTracker` (typed as WhitelistMonitor), `foregroundListener` (the ConfigApplier itself) and `scheduleRefresh`, and logging lives in `Log2`. So I am renaming the accesses to match the holder and keeping the logic the same. The flag being set becomes `screenOff`. That name is unclear for what this step means, and I still need to check how readers of it interpret `true`.

The clip-update path has a separate problem. The locals are bound to the wrong roles. The call that builds the segment data passes `offsetY, offsetX` where the slots expect `offsetX, alpha`. The guard against `FrameClip.rootTop` and `rootBottom` compares `alpha` and `scale`, but it should compare `scale` against the top and `offsetY` against the bottom. I am correcting which local goes where and leaving the structure alone. The negated comparisons still let NaN through, as the existing comment says, and the copy is still capped at 81 segments.

Other classes in the module are being renamed at the same time, so this file has to compile against them. A test should apply a config and check three things: the holder's poem list and log line reflect it, the tracker gets configured and given the listener, and a refresh is scheduled. A second test should feed bounds on each side of `rootTop` and `rootBottom`, plus NaN, and check whether the clip runs.